The quest tab screen no longer builds against the rest of the UI code. Shared classes it leans on now use different names: the string table, the scroll pane's position, stepping and touch members, the font's height call, the sprite size calls, button painting, the popup menu, and the request dialog that decides whether the command buttons are active. The screen should compile again and behave as before. Scrolling, tap-to-select, the "receivable" header and the quest command and option flows should all work the same, using the names the neighbouring screens already use.

This screen reads a lot of members from shared classes by name. In update() it saves viewport.scrollPos, calls viewport.step(), and resets selection state when the position moved or viewport.dragging is set. updatePanels() calls viewport.reset() when the pointer is inside the content area. It only handles command buttons when GameCanvas.activeView.items is empty, and it turns tap positions into rows by subtracting scrollPos from listY and canReceiveY. Layout and drawing use font.getLineHeight(), dropSprite.getFrameWidth()/getFrameHeight(), button.render(z, button.x, button.y), Res.* strings, and GameCanvas.popup.showMenuList.

The neighbouring screens already use the newer vocabulary. ItemGrid and ItemListPanel read ScrollPane.curPos, call setMaxPos, use Strings.back, and take GameImage scaled sizes. So the fix is to move this screen to the same names: Res becomes Strings, scrollPos becomes curPos, step() becomes stepPhysics(), dragging becomes touching, reset() becomes updateTouch(), scrollTo() becomes setPosition(), getLineHeight() becomes getHeight(), getFrameWidth/Height becomes getScaledWidth/Height, Button.render with x and y becomes paint with posX and posY, and popup.showMenuList becomes popupMenu.open. The header "receivable" line uses the drawText overload that takes an extra font argument, and that call becomes drawString. The five-argument drawText calls for quest labels keep their name. I am keeping every formula as it is: row height, rowGap arithmetic, the maxScroll expression, the scroll target in the selection code, and the detailY offset. Only the accessor names change, so layout stays pixel-identical as long as the renamed calls return the same values. I still need to check that getHeight() matches the old line height and that getScaledWidth matches the old frame width for dropSprite.

Two places need more than a rename. The "is anything pending" test used activeView.items. The matching list now looks like GameCanvas.requestDialog.sellRequests, and I use that in both updatePanels() and render() so the gating stays the same in both. In the command-2 branch the old code copied all of activeView.options into the option vector. The new dialog probably exposes a single tenthButton, so the vector gets just that one button. That changes what the option panel receives if the old list ever held more than one entry, so I need to confirm that button was the only entry used there.

Edge cases: the tap-to-select branch checks receivable quests first, then main quests. Both comparisons must subtract the same curPos, or taps land on the wrong row after scrolling. The translate in render() must use the same value, so drawing and hit testing stay aligned. canReceiveY is only set when there are receivable quests, and that condition stays as it is.

Other callers of the old names probably need the same sweep. The Config and ListMenu field renames in the other screens point to a project-wide rename, so I will grep for remaining uses of Res, scrollPos, activeView and getLineHeight.

Tests should pin down three things. After scrolling by some amount, a tap at a given pointerY picks the same quest index as before. The command buttons are inactive while sellRequests is non-empty. Command 2 opens the option panel with the quest's cost and the request dialog's button. A build check alone will catch most of the renames.